Several job test classes each carry their own private copy of the same small helpers: taking the single value of a map, typing into a field and waiting for the model, and selecting an element. The copies should be removed so these tests share one implementation and stay in step.

ObjectBeamPanelTest, like BoxExteriorPanelTest, PillarShaftPanelTest and FinishPanelTest, declares a private only(Map) and a private type(tag, texto, feito). The type helper sets the text through ComposeHost.setText. It then waits up to 60 single frames for the supplied condition and asserts it. Every class has a word-for-word copy, so a change to the wait loop or the assertions has to be made in each file. AppStart is the common base of these tests and already holds frames and the app start-up, so it is the natural home. I am moving only, type and select there as static methods, and adding an until helper beside them. They are static rather than instance methods because StoreyRoomJobsTest's copy of type was already static, and static helpers fit alongside the base class's frames.

In ObjectBeamPanelTest I delete only and type and keep showPanel, which dismisses the message without selecting anything. The existing calls then resolve to the inherited helpers unchanged. Because select becomes static, it takes vm as an argument, so callers such as PillarShaftPanelTest and FinishPanelTest change to select(vm, …). The imports of BooleanSupplier and the assert methods may now be unused here, which still needs a look. No new behaviour needs a test. The existing panel tests should pass as before, with the same 60-frame limit on waiting.